Backup exports exist in the example host but are not tied to a licensed feature, so an unlicensed installation can still reach them. The /api/backup/exports endpoints should be refused with the same FEATURE_NOT_LICENSED answer (feature "backup") that other unlicensed modules give. The administrator-only rule should be checked against these real endpoints rather than a placeholder.

The interceptor test calls the workflow endpoint as admin and expects 403 with a body of code FEATURE_NOT_LICENSED and feature workflow. It then expects the identity principals endpoint to answer 200. Backup has to follow the workflow path: the same guard and the same body shape, with feature "backup". I will assert that body for a GET on /api/backup/exports as admin, right after the workflow check. Matching the exact map shows the guard is what refused the call, not the security layer. Both modules should probably be refused through one mechanism instead of a separate check inside the backup controller. The interceptor test probably runs under a licence that leaves backup out; I still need to confirm that in its setup.

The security test still proves the administrator-only rule through /api/example/administration. I will move it to a real admin-only action, a POST to /api/backup/exports/{unique id}/run. The admin passes the check and reaches the service, which knows no export by that id and returns 404. The clerk gets 400, because GlobalExceptionHandler turns AccessDeniedException into 400. An anonymous call gets 401. The unique id keeps the call from matching real data. Once nothing uses the placeholder administration endpoint, it can probably go.